Two members of LoginActivity have names that mislead. setCropSize() sets the image picker's output size, not the cropper's. skinMenuItem is the hidden skip item that onboarding screens reveal. Rename both so their names match what they do, and keep every behaviour the same.

In LoginActivity, setCropSize() calls imagePicker.setOutputSize(800, 800). Its comment says that is separate from the 800x800 set on the cropper in onPicked, so the name points to the wrong component. In this fragment, both the camera and gallery handlers cast d() to LoginActivity and call setCropSize() before imagePicker.openCamera or openGallery. The menu field skinMenuItem holds the id-1 item that onOptionsItemSelected handles by finishing. It starts hidden, and FollowTypeFragment makes it visible. "Skin" reads as a typo for "skip".

I'll rename the method to setPickerSize() and the field to skipMenuItem. A pure rename keeps behaviour fixed, which I prefer to moving the sizing logic. I'll update every caller: both click handlers here, the explanatory comment above them, the comments in onCreateOptionsMenu, and FollowTypeFragment. The menu title still comes from R.string.skin. Renaming that resource is a separate concern, so I'll leave it. Other callers may exist elsewhere and still need a search. A test should confirm that both picker paths still set the 800x800 output and that the skip item still appears and finishes the activity.